The pin style popup has two problems. After one edit is confirmed, opening the popup for another key and then backing out can still apply a result, because the earlier confirm appears to carry over. Backing out should leave the key exactly as it was. Also, the shadow size slider's knob is drawn at a slightly different spot from where touch handling places the value. On release it can jump away from the finger, and tapping the knob again shifts the value. The knob should stay where it was let go.

bind() sets skinData and copies the style, scaling shadow depth by scale. It never touches resultCode. The popup view is probably reused between edits, so a resultCode left over from an earlier confirm survives into the next bind. If the user dismisses without confirming, whoever reads resultCode on close would treat the new edit as confirmed. The fix is to clear resultCode to 0 in bind(), so every edit starts with no result. KeyShapeEditView has the same flaw with resultMode and needs the same reset.

For the slider, onDraw computes the knob x as screenWidth / 4 + depth * screenWidth / 180. That multiplies before dividing, so it uses the exact ratio. updateSizeFromTouch, as I read it, converts a touch into a value by dividing by screenWidth / 180, which is a whole number of pixels per unit. On most widths those two scales differ. The knob therefore drifts from the touched point, more so at the far end. I change the drawing to use (screenWidth / 180) so it matches the touch conversion. I don't change the touch side, because the stored value is what the user already chose. At size 90 the knob now reaches only about 3/4 of the width, since the per-unit step is truncated. That is acceptable, and I update the comment to say so. The same parenthesisation is needed for the circle, height and width sliders in KeyShapeEditView.

Tests should check two things. First, backing out of an edit after an earlier confirm leaves that key with no stored style. Second, after releasing a slider knob and tapping its centre, the knob's centre stays in the same place.